In the homepage recommend module, the items are split into rows of `column` entries (1 for big, 2 for middle, 4 for small). Today every row shows the same content, ending up with the final set of items, not its own slice. Each row should show only the items that belong to it, in order.

Right now the loop collects items into one `list`. Each time `count % column == 0` it creates a `HomeEntry` whose `data` is the same `bean` object. It then sets `bean.items = list`. Every entry therefore points to one shared `HpRecommendBean`, and the last assignment wins. On top of that, `list` is never reset, so it keeps growing across rows. Two changes are needed. Each entry needs its own copy of the module, and each row needs a fresh list after it is emitted.

For the copy I round-trip the bean through Gson, which gives a deep copy. This avoids writing a manual copy or a clone for `HpRecommendBean` and its nested fields. It needs the Gson import, and `list` has to become a `var` so it can be reassigned. Items left over when the size is not a multiple of `column` are still not emitted, and I'm not changing that here. A test should use small with 8 items and check that there are two entries, each holding four distinct items in order, and that the original bean is not mutated.